The media button records its background and tint colors as home-made hex strings, not the way the color value describes itself. Transparent or low-alpha colors lose leading zeros, and the text differs from other color output. Both nodes should carry the color's own textual form.

Right now the icon button path in MediaButton turns backgroundColor and the content-derived iconColor into text through a private hex helper. It prepends "#" to Long.toHexString of the raw value. That output has no fixed width: leading zeros vanish, so a transparent or low-alpha color gives a short, ambiguous string. A value with the sign bit set prints as sixteen hex digits of the whole long, which probably is not the color as anyone reads it. The neighbouring modifier nodes already use size.toString() and width.toString(), so the color nodes are the odd ones.

Rather than patch hex with padding or masking, and so guess how ColorValue packs its bits, I'll let ColorValue.toString() speak for itself and delete the helper, which then has no callers. Any expectations built on the old "#…" form probably need updating too. A test should check that the background and tint nodes carry exactly the color's toString() for a transparent color and an opaque one.